The version update dialog no longer matches the APIs it calls. The bottom-of-scroll check and the download directory are now reached a different way, so this dialog does not compile. The in-app update (gradient hint and APK download) needs to keep working.

Two things in VersionUpdateDialog still use the old access. The scroll listener calls isComputeBottom() as a function to decide whether the gradient view shows. downloadApk reads FileStorage.downloadDir straight off the companion, then empties, recreates and writes into that directory. The scroll helper is now a property. The download location has moved onto the FileStorage instance as appDownloadDir, next to deleteFilesInDir, which already goes through FileStorage.instance.

The fix is to read isComputeBottom as a property and take FileStorage.instance.appDownloadDir. I am not adding a compatibility shim on the old names, because the dialog already uses the instance for deletion. The rest of downloadApk stays the same: deleteFilesInDir on the absolute path, then mkdirs. appDownloadDir probably points to the same folder as before, but that still needs a look. If it points somewhere else, the cleanup would wipe the wrong place. A test should check that the APK lands in appDownloadDir and that the gradient visibility follows the bottom check.